The statistics screen is still wired to the old `journal` package and the misspelled `weight` widget package. Those classes have been reorganized into the app's journal package and the `widget` package. The journal fragment now exposes a shared listener in place of its old click listener, and the page-change listener now also needs the hosting activity. Update the statistics fragment so it builds and behaves the same against the reorganized classes.

Right now `StatisticsFragment` imports `DataObserver`, `JournalFragment`, `JournalPagerAdapter`, `PageChangeListener` and `StatisticsChartFragment` from a bare `journal` package, and `NoScrollViewPager` from `...sleep.weight`. When it sets up the pager, it attaches `PageChangeListener(this)` and then assigns `clickListener` to `clickListener` on the first fragment cast to `JournalFragment`. These classes now live under `app.journal`, several under new names (`StatisticsDataObserver`, `TabIndicatorAdapter`, `StatisticsChildFragment`), and the view pager has moved to `widget`. I'll import the renamed classes with aliases back to the old names (`DataObserver`, `JournalPagerAdapter`, `StatisticsChartFragment`). That keeps the rest of the fragment body unchanged, and I don't have to rename every use site, which would add churn and risk for no behavior change. `JournalFragment` keeps its name.

Two things do change their API. The new `StatisticsPageListener` takes the host activity as well as the fragment, so I'll pass `pageActivity`. I need to check that `pageActivity` is available and non-null at the point inside the try block where the pager is built. If it isn't, the catch path that writes `crash.log` would swallow the failure. `JournalFragment` now exposes `sharedListener`, so the assignment moves to that property. The cast on `fragments[0]` still assumes the first page is a `JournalFragment`, as it does today. The layout XML probably also references the old `weight.NoScrollViewPager` path and needs updating too. A quick test should check that the statistics tab inflates, switching pages fires the listener, and clicks on the journal page still reach `clickListener`.